The select screen's job test for the loan repayment change only checks that the tapped cash advance moves to the loan on the server. Nothing covers what happens after that. When a member opens the change from the top screen's statements tab and applies it, the complete sheet's "check the change" button should take them back to the top with the statements tab showing. Without a test, a navigation regression there could slip through unnoticed. I want a test for that path that reuses the existing flow and doesn't duplicate it.

Today the test class has an `openSelect` helper. It starts `MainActivity`, waits for the tutorial destination, logs in through `RenewalAuthenticationRepository.loginMufg`, navigates straight to `briroNixSelectFragment` with the card id, and waits until the select view model has its model. The existing apply test does the rest inline. It taps the first list row, moves to the confirm screen, checks the inquired slip number and amount, presses the apply button, and waits for the nav controller to reach the complete bottom sheet. After that it re-fetches the card details to see the slip gone.

The new behaviour under test depends on where the change was opened from. The select screen can be reached from the statements in the top screen, so the test needs a back stack that really contains the top with its statements tab selected. Navigating directly to the select destination doesn't give that. I'll let `openSelect` take a `fromStatements` flag that defaults to false, so the existing callers keep the current direct route. When the flag is set, it first navigates with `action_global_top` and waits for the primary navigation fragment's view. It then casts that fragment to `TopFragment`, sets the `BottomNavigationView`'s `selectedItemId` to the details item, and waits until the top's own child primary fragment is a `MonthlyDetailFragment`. Only then does it navigate to the select screen. Selecting the tab through the bottom navigation view is how a member would do it, which is better than constructing the statements fragment by hand.

The tap, Next, and apply sequence is needed by both tests. I'll pull it into a private `applyTheChange` helper that returns the confirm fragment. The first test can still read its inquired model afterwards and assert the slip and amount as before. The cash-advance assertion now runs after apply rather than before, but the model it reads is the same state on the confirm view model, so the check should still hold. I should confirm that applying doesn't clear `briroNixConfirmModel`.

For the sheet, I'll find the `BriroNixCompleteBottomSheetDialogFragment` among the nav host's child fragments. I expect exactly one, so `single()` catches stray duplicates. Bottom sheets usually animate in, and a click during that may be swallowed. So I'll advance the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by a second before clicking the primary button. I reach that button through the sheet's `FormBinding`. I'm assuming the sheet's layout binds as `FormBinding` and that its primary button is the "check the change" action; that still needs a look at the sheet's layout.

The assertion should pin both levels of the outcome. The main nav controller's current destination must be `topFragment`. Also, the current fragment must be a `TopFragment` whose child primary navigation fragment is `MonthlyDetailFragment`, which means the statements tab is what the member sees. Checking only the destination would pass even if the top reopened on its home tab.

A few details need care. The first test's `openSelect()` call keeps its behaviour through the default argument. The new imports cover `Looper`, `Duration`, `shadowOf`, `BottomNavigationView`, `FormBinding`, `TopFragment`, `MonthlyDetailFragment` and the complete sheet class. The sibling job tests are moving toward driving screens through the real `MainActivity` navigation rather than bare fragment transactions, and this test follows that pattern.